The DNS settings screen never shows its server list, and adding a server does not refresh it. The rows are built on a background thread, and the result cannot reach the fragment's adapter. The list should appear on open and rebuild after an add.

Right now makeAndDisplayList builds the rows inside withContext(Dispatchers.IO) and then assigns dnsListLiveData.value from that IO thread. LiveData's setValue must be called on the main thread, so the assignment throws instead of delivering the rows. On top of that, dnsListLiveData and makeAndDisplayList are private. The fragment's list observer cannot subscribe to hand the rows to the adapter. The add dialog's "dnsAddSuccessfully" result also cannot trigger a rebuild. Switching to postValue is the smallest fix and keeps the build off the main thread. Moving the assignment after withContext would also work, but posting keeps the block self-contained, and I'll leave a short comment saying why.

I'll make both the LiveData and makeAndDisplayList public so the fragment-side callbacks can reach them. onItemClick keeps reading the last built rows from the same LiveData. The doc comment says it stays null until the first build, and with postValue that build now lands a little later, so a tap before then still sees null. A test should check that, after init, observers get the full ordered row list on the main thread, and that calling makeAndDisplayList again emits a fresh list.